PermissionUtils.hasManifestPermissions compares the result of checkPermission against a bare 0, and a doc comment has to explain what that 0 means. The check should read as a permission-granted test on its own, so the comment no longer carries that meaning and readers cannot misread the condition.

hasManifestPermissions loops over the permission names. It asks the PackageManager to check each one against the app's own package name and returns false at the first result that is not 0. The 0 is the granted value, but nothing in the code says so. That is why the Javadoc has to spell it out. Comparing against PackageManager.PERMISSION_GRANTED carries that meaning in the code, so the comment only needs to state the early-exit behaviour. Because the constant has the same value, behaviour stays the same: any other result, including the denied value, still fails the check.

This is part of a broader sweep that replaces magic numbers and strings with framework constants. Other classes get Context service names, Log levels, the foreground importance and version codes in the same way. Here the only other edits are the PackageManager import and the shortened doc comment. A test should confirm that an empty array still returns true, that all-granted returns true, and that one denied permission returns false.